The raid battle view shows two fixed Chinese tip lines, about talisman pickups and reviving and saving at checkpoints, that should no longer appear. The battle screen should show no tips at all. The source should also carry no raw non-ASCII characters, so it reads and builds the same whatever encoding a tool assumes, with on-screen slot labels unchanged.

Today `HINTS` holds two literal Chinese sentences, and `SLOT_NAMES` and a comment in `applyProfile` carry raw CJK characters. I want the tips gone, so `HINTS` becomes an empty array rather than being deleted. That keeps any reference to it compiling. The catch is that any code that indexes it, picks one by `% HINTS.length`, or assumes at least one entry would now fail or divide by zero. I still need to check each use of `HINTS` and make sure it is skipped or guarded when the array is empty.

For the slot names, I keep the same three characters but write them as `\u` escapes so the displayed labels do not change. The `applyProfile` comment gets rewritten in plain English, describing the three gear levels and six artifacts without the Chinese terms. Other files probably need the same encoding cleanup. A test should confirm the battle screen draws without crashing when there are no hints, and that `SLOT_NAMES` still renders the same three labels.